The shared domain model behind request details has been reshaped: the category type, the approval assignment classes, the backoffice user and the additional-data response flags all have new names or shapes. The request detail class still refers to the old ones, so it no longer builds, and request screens cannot be shown. It needs to work with the new model while behaving exactly as before. Assignment lookups by user and group, sub-task type lookups, and the two additional-data filters (items hidden in the detail view, items hidden in the form) must give the same results as today.

Right now RequestDetail takes its category as a TypologyRef, in both the constructor and the copy-style method that lists every field. Approval lookups walk the current approval's groups as TransitionRecordAssignmentGroup, flatten their assignments in group order, and cast each entry to TransitionRecordAssignment. The user id comes from user.getId(), with a null user giving a null id. The sub-task type lookup casts the same way, drops null types and only then indexes, so [S1, null, S2] at index 1 gives S2. getUnflaggedLocations and getUnlockedLocations read this.getAdditionalData() and filter on getDefaultResponse().getHidden() and getVisible().

None of these names match the model anymore. The category type is now Typology. What used to be the group is now called TransitionRecordAssignment and still exposes getAssignments(). The individual entries are TransitionRecordAssignationValues, which still offer getUser() and getSubTaskType(). TransitionRecordAssignationBackofficeUser exposes id as a field. The default response carries hiddenInDetail and hiddenInForm in place of the old hidden and visible accessors. The imports change to match: Typology and TransitionRecordAssignationValues come in, and TypologyRef and TransitionRecordAssignmentGroup go out. For the additional data I read the additionalDataResponses field directly instead of going through getAdditionalData(). It is probably the same list the constructor receives, but I still need to confirm that the inherited accessor returned exactly that list and nothing derived from it.

I could put compatibility aliases or adapter getters on the new types so this class barely changes. That would leave two vocabularies for the same concepts while the rest of the model is moving to one. Updating this class to the new names is smaller and clearer, and the logic stays the same: same iteration order, same null checks, same flattening.

The flag mapping needs the most care. Unflagged keeps items whose default response is not hidden in detail, which is a straight rename of the old hidden check. Unlocked used to keep items whose visible flag was false, and it now keeps items where hiddenInForm is true. That is only equivalent if hiddenInForm is exactly the negation of the old visible flag. I have to check how the response is populated before I rely on that, and make sure the comment above that filter still describes what the code tests. The doubled null check on getDefaultResponse() is redundant but harmless, so I leave it. A null user still yields a null userId, and the parameter checks still rule out matching on null.

Beyond this class, every caller that builds a RequestDetail now has to pass a Typology as the category. The mappers that fill the assignment groups and the response flags have to produce the new types. ServiceDetail and the new ServiceInfo2 interface are part of the same reshaping, and the response mapper now appends multi-value values in place rather than setting a new list. Any other file that still uses TypologyRef or the old group class needs a look.

Tests should pin down the following. Assignment lookup matches only when both the user id and the group id match, across multiple groups kept in order. Sub-task indexing skips null types, as in the [S1, null, S2] example. getUnflaggedLocations excludes items with no default response and items hidden in detail. getUnlockedLocations returns exactly the items that were previously returned for visible set to false.